Many JDBC DAOs register their cursor output parameter with the bare number -10, each with a comment explaining it is the Oracle cursor type. The magic number is hard to read, easy to mistype, and leans on a driver value nobody sees. I want these registrations to name the Oracle cursor type explicitly, with no change in behavior.

In GrupoModelosZonaPrecioDaoJdbc the first parameter of the callable statement is the output cursor. It is registered through registrarParametroSalida(i++, cmd, -10), and a Spanish comment says -10 is the Oracle cursor type. The same literal-plus-comment pattern repeats across the crm, servicio, ventasrefacciones and portalrefacciones DAOs. The Oracle driver already has a named constant for this value, OracleTypes.CURSOR. Using it makes the code explain itself, so the comment can go. It also ties the value to the driver, so a typo can't slip through.

I'll import oracle.jdbc.OracleTypes in each DAO and pass the constant in place of the literal, leaving the index handling (i++, indice++, posicion++ or plain indice) alone so parameter positions stay the same. This only works if the Oracle driver is on the compile classpath of each module, not just at runtime, which I still need to check. Since the constant has the same value, the existing DAO tests should pass unchanged. A quick check that the cursor still comes back as a ResultSet is enough.